The GDT ad config entity stores enable_native_close_btn as a number, but the ad payload should be read as text, like the other entity fields being loosened. Mapping the payload into this entity should not break on the field's type, so the ad setting stays intact and usable.

GdtAdEntity keeps enable_native_close_btn as an int, with an int getter and setter. The payload value probably does not always match a strict int, so deserializing can fail or lose the value. Several other entities are moving loosely typed fields to String in the same way: TopicPayEvent.sid, the various tid fields, HasFilterEntity.has_filter, AdContentEntity.show_tag and Pai_Tag_Detail_Entity.is_follow. I'm changing the field, getter and setter to String rather than writing a custom deserializer or a boxed Integer. That keeps the entity a plain holder, it accepts whatever form arrives, and it matches the rest of the set.

Any caller that compares getEnable_native_close_btn() to an int now needs to parse or compare strings. I should check those callers, and handle null and empty values as "not enabled" when they interpret the flag. The other int fields in this class, such as ad_type and full_screen, stay as they are. A test should deserialize a payload with this field given both as a number and as a quoted string, and check that the getter returns the matching text without throwing.